The driver photo in the feedback screen is loaded with a bare integer, 2131231045, as its placeholder and error image. That raw number can silently point at the wrong drawable or at nothing once resources are regenerated. The image should refer to the intended user-placeholder drawable by name, and so should the matching spots in the trip screen.

Right now FeedbackFragment hands Glide the literal 2131231045 for both placeholder and error. A comment above the call is the only hint that it means the driver photo placeholder. Resource ids are assigned at build time. Any change to the resource set can shift that number, and the compiler won't notice. The fix is to use R.drawable.ub__user_placeholder directly, which makes the comment unnecessary. I'm not adding a local constant, because the R reference already says what the comment was saying.

The same literal appears in TripFragment's driver photo load, so it has to change there too. That file also has other raw ids, 2131231041, 2131165370 and 2131166249, which map to the vehicle pin placeholder, a stop end margin and the SOS timer text size. I'll replace those with named R.drawable and R.dimen references in the same pass. The rest of the Glide chain, override(200, 200) and dontAnimate(), stays as it is. A test should confirm that a failed or empty profile image shows the user placeholder in both screens.